The geodesic convex hull still speaks the old shape types: its public `convexHull` takes and returns `Shape2`, and it works internally with `Point2` and `MutablePoint2D2`. The rest of the shape code, including the planar hull algorithm this class shares helpers with, is moving to `ILcdShape`, `ILcdPoint` and `ILcd2DEditablePoint`. Callers that already hold those interfaces should be able to compute a geodesic hull directly. The hull's geometry and results must not change.

Today `GeodesicConvexHull.convexHull` takes a varargs of `Shape2`. It overwrites each array entry with `ShapeConverter.toPolygonIfNeeded`, using the default ellipsoid. It gathers points through `ConvexHullAlgorithm.collectPoints`, wrapping several shapes in a `CompositeShape` when there is more than one. It then hands those points to `hullOfPoints`. That method projects the points onto a gnomonic plane centred on the middle of their bounding box and runs `ConvexHullAlgorithm.buildHull` on the projection. Finally it swaps the projected hull points back for the original ones. Every step is typed on `Point2`, and `projectAzimuthal` writes into a `MutablePoint2D2`.

The need is type consistency. `ConvexHullAlgorithm` is switching `collectPoints` and `buildHull` to `ArrayList<ILcdPoint>` and `ILcdShape`. Because this class calls both helpers directly, it cannot keep its `Point2` lists without a mismatch: `ArrayList<Point2>` and `ArrayList<ILcdPoint>` do not convert into each other. The public `convexHull` is an `@Override` of `AbstractHullAlgorithm`, so its signature has to follow whatever the base declares. I still need to check that the base class moves to `ILcdShape` at the same time.

I could keep the old types here and copy points into new lists at the boundary with the shared helpers. That adds an allocation and a copy per call for no gain. It also leaves two vocabularies in one small package. The simpler and more honest fix is to retype everything: the two private helpers `projectPoints` and `computeCenter`, `hullOfPoints`, the local lists, and the `projectAzimuthal` parameters. The logic stays as it is. `ShapeConverter.toPolygonIfNeeded` already appears to return the new shape type, given how the planar algorithm assigns its result, so the in-place overwrite of `shapes[i]` should still compile.

There are a few things to confirm. `computeCenter` builds a `GeoBox2D` from `getX()`/`getY()`, and `projectAzimuthal` reads coordinates with `getX()`/`getY()`. I need to check that `ILcdPoint` offers these and that the result setter used on `ILcd2DEditablePoint` exists with the same meaning. The mapping back from projected hull points to original points relies on the projected list and the input list lining up by position. That depends only on list order, which the retyping does not touch. The early exits stay as they are: with fewer than three points the input list comes back unprojected, and a null hull yields a null result.

Other code moves too. `ConvexHullAlgorithm`, `ShapeEditor`, `CanvasLineBuilder` and further files are being migrated alongside. Any caller of `convexHull` that passes a `Shape2[]` or stores the result in a `Shape2` variable has to be updated. The imports here need to drop `Point2`, `Shape2` and `MutablePoint2D2` in favour of the `ILcd` interfaces. `GeodesicPoint`, `GeodesicPolyline2` and `GeoBox2D` stay as they are.

A test should pin down that behaviour is unchanged. A fixed set of geodesic points, for example a few corners plus interior points, should produce the same hull vertices, in the same order, as before. The returned vertices must be the original input points, not their projections. Two other inputs need covering: a single point or two points, which take the short path, and several shapes passed together, which exercises the `CompositeShape` path. A compile-level check that an `ILcdShape` argument is accepted, and an `ILcdShape` returned, covers the API side.